In ConfigurationUtilities.save, the local variable that holds the safe-mode message returned to callers is called just `string`. That hides what it means. It should be named so a reader can tell at a glance that save returns a warning, or an empty string when there is nothing to warn about.

Right now `save(CO, SystemStateProvider)` declares `string` as an empty string. It fills the variable only when the provider is non-null, the object is `Hintable`, and the system state reports safe mode. In that case it disables `hintCommandingEnabled` and builds a message starting "Saving <name> during <state>, all operations may not complete." before calling `object.save()`. The method returns the variable in every path, so callers get either that warning or "". A generic name like `string` makes that contract easy to miss.

I'll rename the local to `warning` at its declaration, its one assignment and the return. The message text, the empty default, the try/finally that restores the hint, and the plain `object.save()` branch all stay exactly as they are. Since this is purely internal naming, no callers or tests need to change. Existing tests of the returned warning text and of the empty return outside safe mode should still pass unchanged.